The fallback ad manager has dead code. Several log-message strings are built and never used: one in resetFallbackIndex and others when searching for the next fallback network. A throwaway local also feeds the static maxIndex calculation. This clutters the code and does work for nothing. I want these gone without any change in behaviour: the same index bookkeeping, the same network choice and the same maxIndex value.

Right now resetFallbackIndex concatenates a "resetting mCurrentFallbackIndex from … to 0" string and then drops it. loadNextFallbackNetwork builds two "getNextFallbackNetwork" messages and, when it picks LeadBolt, a "chose LeadBolt, index" message. Nothing ever reads any of them. The only side effect is string allocation, because reading an int field to build the text cannot throw. In the static initializer, a local `i` is set to 0 and used only in `Math.max(flagA ? 1 : i, 9)`. That is the same as writing 0 directly, and the existing comment already says the result is max(0, 9) while flagA is false. I could route these messages through a real logger instead, but they have never reached any output. Adding logging would be new behaviour, not a cleanup, so I'm deleting them.

The edge cases are order and side effects. I have to keep the advance of currentFallbackIndex before the search, so a failed search still uses up a step. The lazy creation of leadBoltNetwork and the break must stay exactly as they are. The same kind of unused locals sits in sibling classes, such as the playback error callback and the image loader runnable, so they get the same treatment. A test should pin maxIndex at 9, check that resetFallbackIndex sets the index to 0, and check that loadNextFallbackNetwork with a non-null banner still advances the index by one.